Click handlers throughout the app call SingleClickAspect.aspectOf().aroundJoinPointSingle(...). The aspect class does not provide that accessor, so these call sites do not compile. The debounce logic needs one shared instance, so repeated fast clicks are throttled the same way everywhere.

Right now SingleClickAspect has only the @Around advice aroundJoinPointSingle. It keeps mLastId and mLastTime as instance fields and uses MAX_TIME of 800 to tell whether a click on the same control came too soon. The woven listeners in the views and dialogs reach the advice through a static SingleClickAspect.aspectOf(), and nothing here supplies it. For the debounce to work, all callers must share one object. Otherwise mLastId and mLastTime would reset on every click and nothing would be filtered.

I'll hold a private static final INSTANCE created eagerly. aspectOf() returns it, and hasAspect() returns true, which is the usual per-singleton aspect contract. Eager creation avoids lazy-init races, and the constructor does nothing heavy. The shared state isn't synchronized, which is probably fine since clicks arrive on the UI thread. The call sites elsewhere are switching closure class names and the JoinPointFactory import, and each of those closures still needs a check that it exists. A test should pin down that aspectOf() returns the same instance on every call and that two clicks on the same id within MAX_TIME only proceed once.